A memo product row in the product view shows no price when a product has a base price but no sale price. The sale price is empty, it differs from the base price, and so the empty string wins. The row should fall back to the base price in that case. Separately, the audio edit controls can appear on memo products, and they should be hidden there.

Today the price logic normalises both strings to "" when they are empty. It then shows salesPrice whenever it is not equal to basePrice. That works for a real sale such as "1,99" against "2,49". But when only the base price exists, "" and "2,49" differ, so setPriceText gets an empty string and the price vanishes. I'll make the sale price win only when it is non-empty and differs from the base price, and otherwise show basePrice. That keeps the existing comparison, so I don't need to restructure around null checks, since both values are already coerced to "". I'll also update the comment so it describes the new rule.

When both prices are empty, the result is still an empty string. The ternary never produces anything else, so this doesn't need a new case. In setUpViewComponentsForMemoProduct, I'll explicitly hide mAudioEditView along with mAudioPlayImgBtn. Views are probably recycled, so an edit view made visible for another product type could otherwise leak into a memo row. Tests should cover the cases sale differs from base, sale empty with base set, sale equal to base, and both empty.